The "refresh after save" result code is currently a bare 1001. PostActivity, EditTextActivity and JumpActivity each hard-code it, and JumpActivity also uses raw request codes. This makes it easy for the screens to drift apart silently. One shared, named value should tie these screens together so that a successful save reliably triggers the refresh.

Right now PostActivity calls setResult(1001) before finish() when the save response has succ == 1. EditTextActivity does the same. JumpActivity's onActivityResult only refreshes mFragment when resultCode == 1001 and the request code is 103, 1000 or EditTextActivity.EDIT_REQUEST. Nothing in the code ties these literals together beyond comments. If someone changes the number in one place, the refresh quietly stops happening. I'll put RESULT_REFRESH, and REQUEST_REFRESH for 1000, into the shared Constants class under config. I'll also point the 103 case at MultiPostActivity.SAVE_REQUEST, which probably already holds 103, though that still needs a check.

The constant values must stay at 1001 and 1000, because REQUEST_REFRESH is a switch case label and the behaviour has to be identical. That means compile-time int constants. PostActivity's logic doesn't change. Only the literal becomes Constants.RESULT_REFRESH, and the import is needed. A test should confirm that a successful save in PostActivity, launched from JumpActivity, still triggers mFragment.refresh(). It should also confirm that a non-1 succ leaves the user on the form.